The auth screens (registration, password recovery, text buttons) still align their text with the project's own `style.TextAlignment` type instead of Compose's standard text-align type. The centered messages should use Compose's `TextAlign` directly. That keeps these screens consistent with the rest of the Compose text stack and stops them depending on a separate alignment type.

The registration content today shows the error message and a follow-up body text through `TextKt.Text`. Each call passes `new TextAlignment(3)` in the alignment position, imported from `style.TextAlignment`. Other auth screens do the same: `PasswordRecoveryContent` and `TextButtonContent` construct that type too. I want the real Compose type, `androidx.compose.ui.text.style.TextAlign`, at every one of these call sites. I keep the same argument value, 3, so the alignment these texts get should stay the same. Probably the two types wrap the same integer, but I should confirm that before trusting it.

I swap the type only. The argument order, other defaults and the bitmask trailing each call (65018 here) all stay as they are. A comment in `TextButtonContent` says the mask has to change whenever a default argument is swapped for a real value. This is not that case: the argument is already passed and only its type changes, so the masks stay correct. Because the import changes, every file that still uses the old type must move together, and I should search the project for leftover `style.TextAlignment` uses. A UI test should check that the error and body texts on the registration screen still render with the same alignment as before.